The service worker and worker tests pass inline JavaScript source where a script is expected, but browsers register service workers only from a script URL. The tests should register served scripts by path, so they exercise the usage apps actually rely on.

Right now `ServiceWorkerTest` keeps the worker's code in a `SCRIPT` string constant and hands that string to `sw.register(SCRIPT, null)`. A real service worker registration resolves its first argument as a script URL, not source text. So the test only passes if the service probably wraps source somehow, or it does not reflect real use at all. `WorkerTest` has the same pattern with `$worker`. I want both tests to register by path: "/scripts/service-worker.js" and "/scripts/worker.js". I will drop the inline constants rather than turn them into blob URLs, since blob URLs are not a realistic way to register a service worker.

The behaviour has to move into files the test harness serves at those paths. The service worker script must answer a message that carries a reply port with the sum of `e.data.items`, and otherwise post back "seen " plus the data to `e.source`. The worker script must keep the doubling reply and the square-root request/response, including refusing negatives. How the harness serves static files still needs a look. A worker script under /scripts/ gets a narrower default scope, so I will check that `ready()` and message delivery still work. The tests should pin down the registered state, the summed reply, and the echo.